Only deleting a custom schedule in admin leaves an entry in the system log today. Disabling or enabling a schedule records nothing, so admins cannot see who switched a schedule off or on. Those actions should also be logged, with a message that names the action.

Right now logErrorMsg in CustomScheduleAction writes a system log entry only when action equals 3. It reads the schedule name from the second element of scheduleDetails and always writes "deleted successfully". I take the action codes above 3 to be disable and enable, probably 4 for disable and 5 for enable, but I need to check that against the callers before relying on it. The simplest fix is to widen the condition to action >= 3 and choose the verb from the code: 3 gives "deleted", 4 gives "disabled", and anything else gives "enabled". I also keep passing action through to populateSystemLog, so each log row carries its own operation code. I'll reuse this one branch rather than add a separate one for each action.

One edge case worries me. Any code above 4 would be logged as "enabled", so I have to confirm no higher code exists, or that it really means enable. I also need to check that the disable and enable paths fill index 1 of scheduleDetails the same way delete does. A test should disable and then enable a named schedule and assert that the system log shows "disabled successfully" and "enabled successfully" with that name. It should also check that delete still logs "deleted".